Opening Settings with the remote does not work as it should. After pressing OK on 设置 in the side rail, focus is not placed in the settings menu. The user cannot go straight down the menu to a page such as 设备信息, because the focus stays outside the settings, on shell controls that now lie underneath them. When Settings opens, focus should move into it on the first menu entry, 界面. From there the D-pad should move through the entries and OK should open a page. The device-info test should drive this path by key presses and not by taps.

Today SettingsScreen holds a `page` state and a Row with a `focusProperties { exit = { FocusRequester.Cancel } }` focus group. That keeps the D-pad inside the settings once focus is there. Nothing puts focus there, though, so opening the screen from the rail leaves focus wherever it was. DevicePageTest hides this gap. It taps "设置" and "设备信息" through ScreenTexts.click and only uses the remote after that, with `focus(activity, "设备信息")` placing focus on the menu entry by force. Nothing in the test would fail even though a remote user would be stranded.

The fix in SettingsScreen is a FocusRequester on the menu's LazyColumn, plus a one-time LaunchedEffect that calls `menu.requestFocus()`. I wrap the call in runCatching because the request can throw if the requester is not attached yet. A failed request should not crash the screen. I probably expect focus on the column to settle on its first focusable item, the 界面 entry for SettingsPage.Interface, and the test will check that directly. Putting focus on the selected page's content instead would also end the stranding. I prefer the menu because it is where a user moves between pages, and it matches the starting state of `page`.

The test then goes by remote from the start. It waits for "设置" to be on screen, focuses it, and presses DPAD_CENTER. It asserts that "界面" is focused, presses DPAD_DOWN four times, and asserts "设备信息". Four steps depends on the order of SettingsPage.entries, so a change to that order will rightly break the test. OK then opens the page, and I check the HDR10 text from the result of ScreenJobsTest.waitFor. This assumes waitFor returns the texts it matched, which I still need to confirm. With that, the class-level `texts` helper has no users and goes away.

The `focus` helper needs more work. It currently returns the first node in pre-order whose own Text equals the label, and then demands a RequestFocus action on that node. A rail item probably keeps its label on a child Text, while the focusable node is the clickable parent, so the old lookup would fail for 设置. The new lookup collects the text of each node and all its descendants. It matches the deepest node that has RequestFocus and whose subtree contains the label. Checking children first avoids landing on a large focusable container that merely encloses the label. The local helper can reuse the name `texts` now that the member is gone.

The test should pin down four things. OK on the rail's 设置 lands focus on 界面. Four downs reach 设备信息. OK there shows the HDR / 音频 page with HDR10 reported as supported. The existing Widevine checks still hold, moving right to the row, OK scrolling its card into view, and down staying within the page.